Several service factories, including the one that builds the DIS uploader, treat the app's base URL setting as an override for the service host. That collides with the base URL's own meaning. Host overrides should come from a separate service URL setting.

Right now this factory reads getBaseUrl() from AppSettings. If it is empty, the factory passes the fixed DIS address to DisUploader. Otherwise it passes the base URL through verbatim, with no path appended. The doorman, Eula, attribution, group-source and CCR factories all use the same pattern. The CCR factory shows the clash: it should fill the %1$s tenant slot from the base URL, so that setting cannot also act as the token host override. I could add a separate tenant-like getter and leave the base URL as the host override. But the CCR token URL wants the base URL as its tenant, so I am moving the host override instead. In each factory I am switching to getServiceUrl() and keeping the empty-string fallback unchanged.

Here the apiKey, the fresh PendingDataQueue, the null argument and the user agent builder stay as they are. Only the source of the host changes. AppSettings probably needs a getServiceUrl() that returns an empty string by default; that still needs a look. A test should pin down three things. An empty service URL yields the fixed DIS address. A set service URL is passed through unchanged. A non-empty base URL alone no longer changes the uploader's host.